Several parameters in BaseAdController2 carry meaningless names: `n` in `initialize`, `s` in `show2` and `loadUrl`, `str`/`str2` in `reportError`, and `s`/`s2` in `handleLoadError`. The Javadoc of `reportError` and `handleLoadError` has to explain these placeholders, and it is easy to mix up which string is the failure message and which is the event name. The parameters should get names that say what each one carries: a time in milliseconds, an error message, a missing delegate's name, a call site. Behavior should not change at all. The sibling loader classes are being cleaned up the same way, so the names should match theirs.

Today `initialize` takes a `long n` and passes it straight to `loaderFactory.newSession(this, adView, n)`. The name gives no hint that it is a time value. `show2(String s)` and `loadUrl(String s)` both log an "onLoadFailed" or "onInitFailed" message and then hand `s` to `loadDelegate.onFailure`. If there is no delegate, they report the missing delegate instead. So `s` is the failure text. `reportError(str, str2)` uses `str` as the name of the missing thing, both as the first argument to `trackDelayedEvent` and as the start of the "is null, occurrence = ..." message. `str2` is added after the class's simple name and a dot to form the occurrence string. `handleLoadError(s, s2)` sends `s` to the delegate and uses `s2` only as the event name when it falls back to `reportError`.

The names hide these roles. The docs have to make up for it with sentences like "str names the missing delegate and str2 the event". Swapping the two strings would compile without complaint and would quietly garble the analytics. The cheapest fix is to rename the parameters so the signatures document themselves. My names are `timeMillis` for the long, `error` for failure messages, and `param` and `caller` for the pair in `reportError`. `caller` also becomes the second argument of `handleLoadError`, because that value flows straight into `reportError` as its `caller`. Using one name for one concept across the two methods makes the flow obvious.

I could introduce small value types or an enum for call sites. The `reportError("loadDelegate", "onInitFailed")` literals point that way. But that changes signatures that other callers depend on, and it goes well beyond naming. A pure rename keeps every call site and every emitted string exactly as they are. I'm also holding to the naming used in the matching work on BaseAdLoader3 (`forwardFailure(reason, caller)`, `reportLoadError(param, caller)`) and BaseAdLoader (`notifyLoadFailed(reason, caller)`). Consistent `param`/`caller` pairs across the reporter methods make the classes easier to read side by side. I'm using `error` rather than `reason` here because these methods sit on the delegate's `onFailure` path and the value is an error message. That difference is deliberate, not an accident.

The Javadoc must change along with the names. The comment on `reportError` refers to `str` and `str2`, and the one on `handleLoadError` refers to `s` and `s2`. Both would be wrong after the rename, so I'll rewrite them in terms of `param`/`caller` and `error`/`caller`. I'll keep the worked example (load at 1000 ms, report at 3500 ms, 2500 tracked) and the note that `time2` stays null before load, since neither depends on the names.

Java parameter names are not part of the method signature. Overrides such as `show2` and `loadUrl` still satisfy their interfaces, and subclasses overriding them are unaffected. Callers bind by position, so no call sites need edits. The one risk is a parameter name shadowing a field, which would silently change what a reference resolves to. I need to check that no field in this class is called `error`, `caller`, `param` or `timeMillis`. A clash would probably be visible inside these method bodies, since they read fields like `loadDelegate` and `eventTracker`.

Because nothing should change at runtime, tests should pin down the existing behavior. With a delegate set, `show2`, `loadUrl` and `handleLoadError` pass the exact message to `onFailure`. Without one, `trackDelayedEvent` receives "loadDelegate" and the class's simple name, a dot, and the caller string. `handleLoadError` forwards its second argument as that caller. `initialize` passes the long through unchanged to `newSession`. If these tests pass before and after the rename, the rename is safe.